When saving an edited role fails because the server connection drops, the page should still let a later save of the same page go through once the server is back. Today a failure in the first server call, the audit log, can leave the role in a stale state.

In the edit branch of saving a role, the page returns early if newRole equals editableRole. Otherwise it calls loggingHelper.logRoleAction with both states, and only then copies editableRole into backUpRole with cloneRole before overwriting it from the form. The generic catch restores id, name, description and functions from backUpRole. If the logging call is the one that throws, the backup has not been taken yet. The catch then restores whatever backUpRole last held, probably the state from an earlier save. After that, a retry can compare against or send the wrong role.

I move cloneRole ahead of logRoleAction, so the backup is fresh before any server call. I keep the logging before fullRoleFromForm, because it needs the old state in editableRole. Wrapping the logging in its own try block would also work, but it would leave two recovery paths. The test should take down both the journal delegate and administrationService after a successful Apply. The failed save must leave error true. After recovery, the next save must clear error, and editableRole must carry the new name.